In the login dialog, a missing or unreadable image file is never reported. The image-loading helper hands back a blank icon as if it had loaded, so the error log entry for the missing image never appears. Missing images should be logged so broken installs are easy to diagnose.

The helper builds a path from Sumo.getImageDir(), Sumo.getSeparator() and the file name, then constructs an ImageIcon and returns it if icon != null. A constructor result is never null, so that check always passes. The SumoLog.logError call ("Could not find the image at " plus the filename) can never run, and callers get an empty icon even when the file is absent. ImageIcon does not throw on a bad path. It just records a load status, and because it waits for loading to finish, getImageLoadStatus() is already settled when the constructor returns.

I'll compare that status with MediaTracker.COMPLETE, which means I need the java.awt.MediaTracker import. ERRORED and ABORTED then fall through to the log call. Whatever the code after the log returns for a failed load still needs a look, because callers may depend on it. A test should point the image dir at a missing file and expect the error logged, and a valid file should still return the icon.